Code that looks up the link between an additional service and a product has no way to fill in a Sdt_AdicionalProduto result. Its id, product id, Ok flag and Origem fields can only be read or filled by deserialization. Callers need to set each field directly so a lookup can hand back a populated structure.

SdtSdt_AdicionalProduto keeps its four values in protected fields: gxTv_SdtSdt_AdicionalProduto_Adcpro_id, _Adcpro_proid, _Ok and _Origem. There is no public setter for any of them. The new lookup procedure builds one of these objects. It always records the caller's Origem, sets Ok according to whether the cursor found a row, and copies the service id and product id only when a row exists. Reaching into the protected fields from the procedure would tie it to the SDT's internals. That also goes against how the other SDTs are being handled, where public setgxTv_… methods are added.

So I add four one-line setters that take the field types as they stand: long, long, boolean and String. The procedure's service id comes from a short array, and it widens into the long setter without trouble. When no row is found, Adcpro_id is never written, so it probably stays at its zero default. A test should check that each setter's value can be read back. It should also check a lookup that finds nothing, which should come back with Ok false and Adcpro_id 0.